In scheduleTask, the static pendingTasks map is first copied into a throwaway local, and then every get and put goes through that copy. This adds noise and makes the method harder to read. The wanted result is the same behavior with simpler, direct code.

scheduleTask copies the static pendingTasks field into a local named concurrentHashMap. It uses that local to look up the previous CancellableTask for the id and to store the new one. The local adds nothing. It refers to the same map, and nothing in the method reassigns it. So the extra name is just noise that makes a reader stop and wonder whether it matters. Other places in the codebase use the same pattern, single-use temporaries like reader2 or newIn and redundant int copies of Integer keys, so this is one of several readability cleanups.

I'll read and write pendingTasks directly. I'm not adding any extra atomicity with putIfAbsent or compute. That would change behavior, and the goal here is only readability. The null-id and negative-delay guard stays untouched. So do the prev.cancel(), the removeCallbacks call and postDelayed. A test should check that scheduling the same id twice cancels the first task and runs only the second. It should also check that a null id or a negative delay posts nothing.